Several controllers build their toolbar's single action button the same way: they clear the menu and add one always-shown item with a click listener. VehiclesController repeats this for "add vehicle", and the tickets and RFID activation screens repeat it too. The copies should collapse into one shared toolbar helper, so each screen only states the label and what happens on tap, with no change in behaviour.

Today VehiclesController, inside the toolbar's apply block, passes a callback to bindTranslate(R.string.add_vehicle). The callback calls menu.clear(), adds the translated title with MenuItem.SHOW_AS_ACTION_ALWAYS, and returns true from a click listener that calls screenNavigator.goToVehicleEdit(null). TicketsController and RFIDActivateController each carry an almost identical copy. The menu.clear() matters because the callback runs again when the translation changes, and the new title has to replace the old item instead of stacking a second one.

I'm putting this into a Toolbar extension next to setNavIcon in util.extensions. It takes the title and a plain () -> Unit and keeps clear, add, always-show and return true inside. Callers then stop importing MenuItem, and they no longer need to remember the trailing true. It has to be a Toolbar extension rather than a BaseController method because RFIDActivateController calls it on an explicit toolbar and the others call it from within apply. A test should confirm that calling the helper twice leaves exactly one item with the latest title, that the item shows as an action, and that a tap runs the callback once.